The boundary detector in app.scan still imports `BitMatrix`, `NotFoundException` and `ResultPoint` from short local packages (`common`, `core`). It also raises failures through `NotFoundException.getInstance()`. The rest of the app now takes its barcode types from the standard ZXing library. This class needs to compile against that library and use the same types and exception factory as everything else. If it does not, it cannot share matrices or result points with the other code, and it will not build once the local copies go away.

Right now `BoundaryDetector` grows a box outward from a starting square until all four borders are white. It then searches inward along diagonals to find the four corners: leftBottom, leftTop, rightTop and rightBottom. Every failure path throws `NotFoundException.getInstance()`. That includes a failed expansion, any corner still null after its search loop, and a start square that falls outside the image in the bounds check. These types come from the bare `common` and `core` packages. Other screens, such as the barcode activity, already import `com.google.zxing.*` directly, so two parallel type hierarchies would exist.

I'll switch the imports to `com.google.zxing.NotFoundException`, `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. In ZXing the singleton factory is `getNotFoundInstance()`, so each of the throw sites has to use that name. I'm also importing `com.google.zxing.common.detector.MathUtils`. The helper code further down probably computes distances or rounds coordinates, and the library's `MathUtils` is the natural home for that. I still need to check which local helper calls should be pointed at it. Rewriting all of this through a local adapter type would keep the split alive, and the point is to remove it.

The detection logic, the bounds comparisons and the order of the corner searches stay untouched. Only the types and the way the exception is obtained change. Callers that catch the local `NotFoundException` will need a look and should catch the ZXing one instead. A test should pin two things. First, a blank `BitMatrix` makes the detector throw ZXing's `NotFoundException`. Second, a matrix with a black square yields four `ResultPoint`s near its corners.